The transfer helper's public names do not match what they do, and that makes the screens that use it hard to read and easy to break. The section getters are named messages, replies, contacts, files, images and resources, yet they return photos, videos, documents, apps, music and contacts. "getContacts" actually returns documents. Other names are just as misleading: the progress listener, the received-contacts list, the contact-import call and the two "close the server" calls on the result screens. The QR screen also makes a chain of calls that only add up to a reset. Every name should say what it does, with no change in behaviour.

The LanTransfer object holds six section lists: photos, videos, documents, apps, musics and contacts. Its getters are named getMessages, getReplies, getContacts, getFiles, getImages and getResources. The worst of these is getContacts, which returns the DocumentItem list, while the real contacts come back from getResources. The names elsewhere are just as unclear. AgreementListener only carries onProgress and onFinish. records holds the ContactItems parsed from CONTACT frames. sendFile inserts a contact into the phone book and sends nothing. register and attach only close the sender and receiver servers.

The QR screen makes the oddest calls. QrCodeActivity calls initialize, startServer, startClient, startDiscovery, stopDiscovery and stopServer back to back. Their own comment says that together they only reset the sender. Between them they close the sender several times and call setInterrupted(false) three times. The net effect is that the sender is closed and the interrupted flag is cleared. I will replace the chain with stopServer followed by setInterrupted(false) and drop the five shims. Today the last call in the chain is a close, so the order changes. I still need to check that sender.close() does not touch the interrupted state. If it does, the new order would leave a different flag value behind.

I want to rename, not add aliases. Keeping the old getters next to new ones would let getContacts go on meaning two things. The new section getters become getPhotos, getVideos, getDocuments, getApps, getMusics and getContacts, in section order 1 to 6. getContacts now means the contact list, so any caller still expecting documents from it will stop compiling. I would rather have that than a quiet mix-up. register goes away entirely, not renamed, because stopServer already does the same sender.close(). Its doc comment will say it is used both before connect and on the send result screen. attach becomes stopReceiver, sendFile becomes insertContact, records becomes receivedContacts and AgreementListener becomes ProgressListener.

The other uses have to move with the names. In TransferProgressActivity the pending fields and the getter calls change. Its pendingContacts field today holds documents, so it needs care to land on the right list. ReceiveResultActivity switches to stopReceiver, receivedContacts and insertContact. It also has a local variable named wifis that really holds the type 6 contact record. QrCodeActivity gets the shorter reset. It also still names TransferActivity in its start call and comment, and both need to become TransferProgressActivity. The send result screen probably calls register and needs a look so it calls stopServer instead. The same goes for every subclass of AgreementListener passed to sendFiles and receiveFiles.

Behaviour must stay exactly the same in the places people touch. join still clears the received contacts before listening. The CONTACT branch still adds to that list and reports section 6 with the running count. ReceiveResultActivity still clears the list only after the last insert, so the loop never reads a shortened list. The index check compares against receivedContacts.size - 1, as before. Because the list is a CopyOnWriteArrayList, the clear during iteration is still harmless.

A test should check that each section getter returns the list set by its matching setter. The check that matters most is that getContacts returns ContactItems and getDocuments returns DocumentItems. It should check that after the QR screen's reset the sender is closed and not interrupted. It should also check that CONTACT frames fill receivedContacts with the name and phone taken from the "phone\nname" text. Last, it should check that join empties the list again.